In the order's item list, rows sometimes show data that belongs to another line. When the list reuses a row, any field whose value is zero or empty (code, description, quantity, unit price, discount, total, surcharge, bonus quantity, exchange quantity) keeps the previous line's text. The expand arrow can also stay visible, still clickable, on a line with nothing to reveal, and a panel left open on one line can appear open on another. Every row should reflect only its own line, with blanks where there is no value and panels closed, so sellers don't misread an order.

The adapter's getView fills each TextView only when the line has something to show. The product id and description are set only when they are non-null and non-empty. Quantity, unit price, discount, total, surcharge, bonus quantity and exchange quantity are set only when they are greater than zero. There is no branch for the other case, so the view keeps whatever text it already had. Nothing resets a recycled view, and ArrayAdapter hands back convertView, so a row that showed a line with a discount can later show that discount on a line that has none.

The expand logic has the same flaw. When bonus, exchange or surcharge is positive, arrowDown is made visible and a click listener is put on the id, the description and the arrow. Nothing hides the arrow or removes those listeners otherwise. A recycled row therefore keeps a working arrow, and probably a listener whose closure still refers to the previous item. containerQtd and containerAcrescimo are never reset here either, so a panel the user opened stays open on whatever line the row shows next.

I can see two other fixes. One is to always inflate a new view, but that throws away recycling for no gain. The other is to drop the conditions and always write the value, but then a zero would appear as "0.0" or "0,00" where the row now shows a blank. I'd rather keep the conditions and add the missing else branches: each field gets an empty string when its condition fails, guarded by the same null check the positive branch uses. The bonus and exchange blocks use a different brace style, and I'll follow it there.

For the panels, I'll set containerQtd and containerAcrescimo to GONE before deciding on the arrow, so every bind starts collapsed and the click handler can still open them afterwards. The arrow condition gets an else that sets arrowDown to GONE and clears the listeners on txvIdProduto, txvNomeProudto and arrowDown with null. Those calls have no null guards, which matches how the visible branch already uses these views without checks.

Some edge cases follow from the conditions as they are. Because they are strictly greater than zero, a negative value also comes out blank, just as it shows nothing today on a fresh row. A description that is an empty string is handled the same way as null. A row that goes from a line with a surcharge to one with only a bonus keeps the arrow but starts with both panels closed, which is what I want after recycling. Other files change along with this one (credit handling in the insert-item screen, line totals in the order screen), but nothing in this adapter depends on them.

A test should bind a line that has every value set, open its panel, then pass that same view as convertView for a line with all zeros and an empty description. It should check that every TextView is empty, that arrowDown, containerQtd and containerAcrescimo are GONE, and that clicking the id or the arrow does nothing. A second bind onto a line with only a surcharge should show the arrow again, with both panels still closed.